In CombineNameActivity.onCreate, the view-binding block is hard to read. The inflated layout is held in a variable called `inflate`, and the ID of the view being checked is held in a bare `i`. Both names say nothing about what the values mean. The comments have to explain what `i` is for, and the error path that reports a missing view is easy to misread. I'd like these locals renamed so the code says what they hold, with no change in behaviour. The same cleanup is under way in the other activities with this pattern, so this one should match.

Right now onCreate enables edge-to-edge and then inflates layout 2131427357 with a null parent into a local named `inflate`. It then walks a chain of nested null checks using ViewBindings.findChildViewById. Before each lookup it assigns the ID to an int `i`. If every lookup succeeds, it casts `inflate` to ConstraintLayout and builds an ActivityBinding from the button and the two text fields. If any lookup returns null, control falls through to a NullPointerException. That exception's message is built from `inflate.getResources().getResourceName(i)`, so the reported name is whichever ID was assigned last.

The code works. The problem is that the names hide its meaning. `inflate` reads like a verb, not the root view, and `i` looks like a loop counter when it is really "the ID of the view that turned out to be missing." The comments exist mostly to make up for that. In HomeActivity.onCreate, `i` is still used as a loop index, which makes the two roles easy to mix up. My plan is to rename `inflate` to `view` and `i` to `missingId`, and to update the two comments that mention `i` so they refer to `missingId`. AsciiArtActivity and TextArtActivity use the same pattern and get the same names, and HomeActivity's dialog locals are getting descriptive names too. Keeping the vocabulary consistent across these files is the main reason to choose these particular names over something more local.

I considered a bigger cleanup: flattening the nested ifs into early returns, or pulling the lookups into a helper that returns the missing ID. I'm holding back for two reasons. The nesting encodes the lookup order, and that order decides which ID ends up in the exception message. The sibling activities also keep the same nested shape. A pure rename can't shift that order or change which view is reported, so it is the lower-risk step. Restructuring can happen later, on its own.

The points that need care are all in the mechanics. Every use of `inflate` has to become `view`: each findChildViewById call, the cast to `root`, and the getResources() call in the throw. Every assignment of `i` has to move to `missingId`, including the last one before the RelativeLayout check. The new name `view` must not shadow or collide with anything else in scope in onCreate, and the listener code later in the method after the binding is built still needs a look to confirm it doesn't refer to `inflate`. The IDs themselves, their order, the constructor arguments to ActivityBinding, the tag value 2, and the exception text all stay exactly as they are.

Because nothing observable should change, the tests should pin down existing behaviour rather than anything new. With the real layout, the activity should inflate and show its content view with the button listener attached. If a required view is removed from the layout, the NullPointerException should still read "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. A compile check across this file and the sibling activities would catch any stray reference to the old names.